When an action state falls outside the four expected BaseUIModel cases, the compose code throws H5.e_2, an exception type whose meaning is unclear. It should throw the standard Kotlin exception for an unmatched when branch, so crashes are recognisable and consistent.

Right now the action-state rendering in AppUtils checks the value against initial and then the other cases. Anything that gets past the earlier cases and is not a BaseUIModel.Success reaches a fallback that closes the composer group with P(-1967619276) and p(false) and then throws H5.e_2(). The comment above that logic also names H5.e_2. Nobody reading a stack trace or the source can tell from that name what it means. The intent is clearly "exhaustive when fell through", so I want to throw kotlin.NoWhenBranchMatchedException and update the comment to match. I'm using the fully qualified name so I don't need a new import.

I am not touching the group bookkeeping: the P/p calls before the throw stay as they are. CommonHelpers has the same fallback after its Success check, so I change it the same way. Other places probably do this too and still need a look; I'll search for every remaining H5.e_2 throw. A test should feed an unexpected BaseUIModel subtype and assert that NoWhenBranchMatchedException is thrown.